The native banner ad provider never actually requests an ad. Its loadAd does nothing, so the view stays empty. It also still declares its load callback with the old BooleanCallback type, which no longer matches the AdBannerView contract. Calling loadAd should fetch an ad, and the provider should compile against the current interface.

Today NativeBannerAdProvider.loadAd runs adView?.let with an empty block, so nothing ever triggers a request on the TopOnNativeBannerUnifiedView it created. createAdView still types its callback as BooleanCallback<Boolean, Unit?>?. The AdBannerView interface in package ads now takes a plain nullable function, ((Boolean) -> Unit)?, so the override no longer matches it. The fix is to call it.loadAd() inside the let, which keeps the null-safe guard for the case where createAdView hasn't run yet. I also switch the parameter to the function type and drop the functions.BooleanCallback import.

The banner, dialog, flow and video-flow providers share the same empty loadAd and the same old type, so they get the same treatment. I don't start wiring the callback into the native banner view here. As its comment says, that view never received it. A test should check that loadAd before createAdView is a no-op, and that after createAdView it calls the view's loadAd exactly once.